The mailbox and message-queue API uses names that say the wrong thing. `setField` actually deletes a stored message. `setActive(isThreaded)` opens the store and takes a reset flag. `awaitChange` wakes waiters or closes the store. `getLabel` returns the last message id, and `isClosed` reports whether the store is new. These names have already made doc comments drift. Rename the API so each name says what the call does, with behaviour unchanged, so that the transports, inbox and views read correctly.

Today `Mailbox` holds a `transport` field of type `MessageQueue`. Its `setField(field, value)` forwards to `put`. In `PersistentStorage`, `put` deletes the record whose id is in the attachment, and it writes the given id into the header once only two records remain. `open(isThreaded)` calls `setActive`, which `PersistentStorage` treats as `resetStore`. `close()` calls `awaitChange`, which in the base class does `notifyAll` and in the storage closes the record store. `receive(timeout, polling)` passes its second argument to `poll`, and `get(timeOut)` treats its argument as a position. Every name here hides what the call does, and the `ClientMessage` comment ("passes the subject and body") already describes the wrong behaviour.

I could add correctly named wrappers, or just fix the comments. Either way the misleading names would stay in use, so I rename everything outright. The renames are: `queue` and `getQueue`, `remove(id, attachment)`, `setActive` to `open(reset)`, `awaitChange` to `release`, `pos`, `getLastId` and `isNew`. The abstract signatures in `MessageQueue` change with them, including the `write`/`read` parameter names. Callers need the same sweep: `Inbox`, `ClientMessage`, both transports, `ReceiveView`, `AddressBookBrowser` and `FenlenixConnection`, along with its comments about the seeded sequence. The synchronization and exception codes must stay exactly as they are, and nothing should change order.

Because this is a pure rename, the tests should pin the behaviour in place. Acknowledging a message should shrink the queue's size. When the store drains to its header records, the removed id should survive a reopen and come back through the inbox's last id and the connection's sequence. Opening twice should still throw "C:ISTATE", and `receive` on a closed mailbox should still fail.